Three display bugs in chats need fixing, and each needs a test so it stays fixed. Opening a date separator row in the message editor and saving it overwrites its stored time with the "--:--" placeholder the editor shows. In the call log, a row that is reused after showing an incoming call keeps the rotated arrow when it then shows an outgoing call. In group chats, a reply bar that once took a member's colour never turns back to my own colour when reused. A fresh reply bar must also keep its default colour.

I'm starting with the editor. In ConversazioneMessaggioActivity's save path, the message time is always set from timeText. A row with a negative type, such as a date row, shows "--:--" there instead of a real time, so saving writes that placeholder over the stored time. The fix is to copy the edited time only when the type is zero or more. Otherwise the time the message came in with is kept. A test can build a date row with type -1 and time "14:05" and open the editor with it. It should check that the field reads "--:--", click the save menu item, and read the Message back from the result intent under "con". getTime(true) should still return "14:05".

The reply bar is the subtler one. In MessageReplyBinder, a group member's reply currently calls setBackgroundColor on replyViewColor. That throws away the bar's GradientDrawable and puts a plain colour drawable in its place. When the same view is later bound to my own message, setGradientColor only tints backgrounds that are GradientDrawables. So it does nothing, and the bar keeps the member's colour. Hiding the drawable with instanceof checks in more places would be one option, but the cleaner route is to never replace the background at all. The member branch should tint the existing GradientDrawable the same way setGradientColor does. The shape survives, and any later bind can recolour it.

Tinting in place brings its own edge case. Drawables inflated from the same resource share constant state, so calling setColor on one of them can leak the colour into every other reply bar, including freshly inflated ones. Both the member branch and setGradientColor therefore need mutate() before setColor. The branch with no matching member only changes the name text and leaves the bar alone, and that stays as it is.

The test for this inflates layout_message_reply. It binds the view first to a message from a member, Bea, with colour "FF0000" in a group, then to a message of mine. It then checks three things: the background is still a GradientDrawable, its colour equals colorAccent, and a newly inflated bar still reports 0xFF9C27B0. That last check guards the mutate() call, because without it Bea's red or my accent could bleed into the shared state.

The call-log arrow is probably handled in ConversationAdapter's call-log view path, and that code still needs a look. The symptom suggests that rotation is set for one direction and never reset for the other, so a recycled row keeps the old value. The fix is to set the rotation explicitly in every case. The test builds one CallLogEntry per CallDirection value, in enum order, on a fresh chat. It calls getView for position 0 and expects stato_lettura rotated by 180. Then it passes the same row back as convertView for position 1 and expects a rotation of 0. This relies on the first enum value being the direction that rotates the arrow, which I should confirm against CallDirection.

Separately, MessageAdapter reapplies text after changing the emoji size, and it currently runs appendPadding on text that is already padded, which adds a second marker. Setting the text back as it is fixes that. None of these new tests cover it, so I'll need to check whether existing coverage does. Finally, the test class needs new imports for the group, binder, adapter and drawable types.